The car selection screen switches between its brand, series, config and year pages through fragment transactions written with short, unclear method names (u, C, o, q). Nobody can tell from reading it which transaction operations are meant. It probably does not build against the standard support fragment API either. I want these calls written with the standard FragmentManager and FragmentTransaction names so the screen is readable and builds. Navigation and back-button behaviour must stay exactly as it is now.

Each show method in CarSelectActivity gets a transaction from fragmentManager and then puts one of the held fragments into R.id.base_content. From how they are used, u() looks like beginTransaction, C(id, fragment) like replace, o(null) like addToBackStack(null) and q() like commit. The brand page's own comment backs this up: it is committed without o(null) so that back leaves the activity. The series, config and year pages call o(null), so they do go onto the back stack. I'm not adding any new behaviour. I'm renaming each call to the standard API method it corresponds to, which is the same mapping other activities in the project are getting.

The part I have to keep intact is the order of operations. seriesFragment.setBrandAndReload, configFragment.setBrandAndSeries and yearFragment.setParams all run before the transaction starts, so each fragment has its arguments when it appears. brandFragment.setLoading(true) still runs after beginTransaction but before replace. The brand page must stay off the back stack, and the other three must keep addToBackStack(null). Swapping replace for add, or dropping the back-stack call, would change what the back button does. The comment above the brand page still mentions o(null), so it probably needs rewording to match the new names.

A test should go from brand to series to config to year and check that back returns through each page in turn. It should then check that back on the brand page finishes the activity rather than showing an empty container. It should also check that each page shows the values passed to its show method.